Across the app, a like or praise can disappear from a list row once that row is drawn again. This happens when the row scrolls off screen and comes back, or when the list refreshes it. The number goes back to its old value even though the like was accepted. On the route comment sheet, a comment a user liked can show the old count again after it is re-bound. A like should stay visible with its updated count for as long as the list is on screen, because users otherwise think the tap failed.

The route comment list inside WayBottomShowActivity is a RunDynamicCategoryView nested in parentRecyclerView. Tapping ll_dian_zan on a row updates tv_zan_num. The count can come back wrong once the row is bound again. My guess is that the click handler only changes the view and never writes the liked state and the new count back into the item the adapter binds from. Then any later bind draws the stale model. I still need to check that adapter. The same pattern probably exists in the feed cards, the category cards, the dynamic detail comments, the user-detail article and dynamic tabs, and My Dynamics. So the fix is to update the bound item in each of those click handlers, not to patch this one screen.

I prefer writing into the item over calling notifyItemChanged right after the click. A refresh alone would still redraw the old model. Keeping the model as the source of truth also covers full notifyDataSetChanged and real recycling.

For the route test, I sign in, create a route, and post one comment through RunViewModel.wayLineComments. Then I open the sheet with the id and a LatLng and scroll the parent list to position 2 so the comment view gets built. I find the RunDynamicCategoryView by walking the decor view with the user module's find helper. The test waits for "0", clicks the like and waits for "1". It then calls notifyItemChanged(0), waits until no layout is pending, and asserts the count is still "1". That pins down that a re-bind keeps the model's state, not just the label the click set.